The tool setup panel reads and writes per-tool diameter and length by raw integer parameter IDs (1073741824 and 1073741825) scattered through the code: the DRO fields, the G41/G42/G43 buttons, CSV import and CSV export. Nobody reading the code can tell what these numbers mean, and a typo in one copy would quietly point a tool at the wrong table. The work offset panel repeats the length ID. These IDs should have readable, shared names, with behaviour exactly unchanged. The import code's leftover variable name `scaleFactor_old` should also be tidied.

Today the tool setup panel talks to the machine state through `getParamDouble`, `setParam` and `getVariable`, passing a parameter ID plus an index of `toolNr-1`. Most of these calls already use named `MachParam` entries such as `CURRENT_TOOL`, `LENGTH_COMPENSATION` and `RADIUS_COMPENSATION`. The per-tool diameter and length tables are the exception. They appear as the literals 1073741824 and 1073741825 in the diameter and length field getters and setters, in the G41 and G42 handlers that halve the diameter, in the G43 handler, in the import loops that write both buffers back, and in the export loop over tools 1 to 255.

The code is not broken, but it is fragile. The two literals differ by one digit, and the meaning of each comes only from nearby comments. I want two named constants in `MachParam`, `TOOL_CONFIG_DIAMETER_OFFSET` and `TOOL_CONFIG_LENGTH_OFFSET`, and every call site should use them. I could add private constants to this panel instead, but the work offset panel reads the same length table when it combines gauge height with tool length. That makes these IDs shared machine-state identifiers, and `MachParam` is where the rest of them live. I need to check that the new constants hold exactly these two values. Everything depends on that, so a single wrong digit would move the whole tool table.

Behaviour has to stay identical. The `toolNr < 1` guards still return 0.0 from the getters and skip the write in the setters. The range checks that throw `IllegalArgumentException` for values outside 1..255 still run before any lookup. The index is still `toolNr-1`, and `tnr-1` on import and export. The length setter still sets `LENGTH_COMPENSATION` to the tool number after it writes the value. G41 still stores the negative half diameter and G42 the positive half. I am only replacing the first argument of these calls. No index arithmetic and no ordering changes.

In the import path, the local `scaleFactor_old` is read from `UNIT_SIZE`, and each diameter and length is multiplied by it before being written. The `_old` suffix suggests there is a second factor somewhere, but there is only one. I am renaming it to `scaleFactor`. It is still read once and applied the same way to both buffers.

Beyond this file, the work offset panel's `getParamDouble(1073741825, toolIndex-1)` switches to the length constant. The same kind of cleanup is worth doing wherever raw IDs or odd names remain. The axis setup panel passes `Integer.MIN_VALUE` as the motor current-mode parameter and deserves a named constant too. The main window hard-codes jog mode numbers 1 to 5. I should search the project for any other place that still uses 1073741824 or 1073741825 so no copy is missed. Anything that renames a public method, such as a misspelled factory or keyboard method, also needs its callers updated.

A test should confirm that the constants equal the old literals. It should also check that writing a diameter and a length for a chosen tool through the panel's variables lands in slot `toolNr-1` of the matching table, and that G41, G42 and G43 give the same compensation values as before for a known tool. A CSV round trip, exporting and then importing with a non-unit `UNIT_SIZE`, should show the scale factor applied as it was before. Tool 0 and 256 should still be rejected or ignored exactly as they are now.